Calls to locate and lookup on DataExpress datasets pass bare integers, 32 for "start at the first row" and 2 for "next match". Comments explaining those numbers are scattered around the code, some of them in Indonesian. The options should be written so the intent is clear at the call site without a comment, using the library's named option constants. The same cleanup should apply everywhere these calls appear.

Right now the export form's "is anything checked" helper calls dsv.lookup with a magic 32. The select/deselect-all routine sets the lookup row's "check" to the opposite of the wanted state. It locates with 32, flips that row, then loops on locate with 2 until no unflipped row remains. Each of these has a comment spelling out what 32 and 2 mean. That is fragile: the comments can drift from the numbers, and a reader has to trust them. The Borland Locate class already exposes FIRST and NEXT, and the code's own comments describe those same two meanings. So I'll import com.borland.dx.dataset.Locate, use those constants, and delete the explanatory comments that only decoded the numbers. I'll keep the comment about flipped rows no longer matching, because it still explains the loop.

This is meant to leave behaviour unchanged, so I should confirm that Locate.FIRST and Locate.NEXT really equal 32 and 2 in the library version we ship. The same substitution belongs in the payment, partner-account, EDC surcharge, stock-transfer, down-payment, billing and cash-list code, plus any other callers a search turns up. A test of select-all and deselect-all over several checked and unchecked rows should still leave every row in the requested state.